The custom bag view does not build. Where it draws the cover text (on one line, or on up to two lines plus a "..." marker), the horizontal position is computed as a double, and the canvas text-drawing call does not accept that. I want these draw calls to compile. The text should still be centred within the cover and placed exactly where it is meant to be. Until this is fixed, the module cannot be built.

In the cover-text drawing code of BagDefineView, every call to canvas.drawText computes its x coordinate as xStart + this.paddingLeft * 1.5 + this.coverOffsetX. The literal 1.5 is a double, so the whole sum becomes a double. Canvas.drawText with a String has no overload that takes a double coordinate, so these calls fail to compile. This happens four times: the single-line case, the first and second lines of the wrapped case, and the "..." overflow line. The y arguments probably type-check already, since they do not mix in a double literal, so I'll leave them alone.

The smallest fix is to write the literal as 1.5f. Then the expression stays in float, as long as paddingLeft and coverOffsetX are int or float, which I should confirm from their declarations. I could instead wrap each x argument in a (float) cast. That works, but it adds noise to four already long expressions and still does the arithmetic in double for no reason. Because 1.5 is exactly representable as a float, the computed positions do not change, apart from float rounding of the sum, which is negligible at pixel scale. Other files in the project may need similar fixes, and I'll check them separately. A test should mainly confirm that the code compiles. Ideally it also confirms that short and long cover text are drawn at the same horizontal positions as intended: centred using xStart, and offset by one and a half times paddingLeft plus coverOffsetX.